The CORBA client stubs for the control service interfaces each decode a reply into a local variable and then return it straight away on the next line. The operations affected include getActiveSystemUsers, the container lookups, ping and IsAnyUserLoggedIn. This two-step pattern repeats in every stub method, adds clutter and trips the "immediately returned local variable" style warning across these files. The stubs should return the decoded reply directly, with no behaviour change. That means the same decoding order, the same retry-on-remarshal loop, the same exception mapping and the same release of the reply stream.

In this info stub, each remote operation builds a request with _request, writes its arguments, calls _invoke, and then reads the reply. It reads through a helper such as ConfigNodeHelper.read, SystemUserSeqHelper.read, StringSeqSeqHelper.read or ContainerLogsHelper.read, or through in.read_short for ping. It stores that value in a local named result and returns it. The local exists only to be returned. The sibling stubs use the same shape under other names: _om_result in the admin stub, __result declared on its own line and then assigned in the remote container stub, and _orbutValue in the system stub. These are the redundant temporaries that static analysis flags.

The fix is to return the helper call's value directly. I am considering whether dropping the temporary could change when the reply stream is released. It doesn't. Java evaluates the return expression fully before any finally block runs, so the comment saying the result is fully decoded before the finally block releases the reply stream stays true. The read still happens inside the try, so a RemarshalException still reaches the retry path. In the admin stub the catch simply continues, and an ApplicationException is still mapped as before. Primitive returns such as read_short, read_boolean and read_ulong keep their types. The method signatures already declare short, boolean and int, so no implicit widening or narrowing is introduced.

I am leaving the surrounding structure alone: the loops, the catch blocks, the comments about argument encoding and the odd operation-name spelling. Another option would be to move the shared request/invoke/read sequence into a common helper. That would mean a larger change to the generated-style stubs and a risk of changing exception paths, so I prefer the local simplification. The same edit has to be made in every stub that uses the pattern: admin, system, remote container and probably several others. I will need to search the project for any remaining assign-then-return instances of this kind.

Tests should confirm behaviour is unchanged. Using a mocked delegate or in-process ORB, each operation should return the decoded value, for example a known short for ping. A RemarshalException on the first invoke should lead to a retried call that still returns the value. An ApplicationException should still surface as the mapped user exception, and the reply stream should still be released on every path.